The wallpaper service keeps its bitmaps in fields with names that say nothing about what they hold. _image, _image2 and _image3 give no hint of their contents. _smileybitmap actually holds a mushroom picture. Anyone reading the drawing code or the tests has to trace each load to learn which picture is which. Rename these fields after what they hold, and keep the behaviour exactly as it is now.

Right now wallpaperservice loads either the day or the night background into _image, depending on whether _hor lies between _timr and _timn. The engine then draws _image stretched over the whole screen rect. _smileybitmap is initialized from "1mushroom.png", so that name is simply wrong. The test reads _image2 and _image3 as bitmaps 20 and 8 pixels wide. From their use they are probably the comet and the sparkle, though I should confirm where they are loaded before I fix on those names. I'll use _backgroundbitmap, _cometbitmap, _sparklebitmap and _mushroombitmap. These are plain renames of public static fields. No logic, asset name or tick interval changes.

Because the fields are public static, every reference has to move together. That means the declarations, the load in the hour branch, the DrawBitmap call, and any place that loads or draws the comet and sparkle. WallpaperTest reads these fields directly in background(), in the service-module check, and in the mushroom width assertion, so those spots need renaming too. Other modules, main for one, may reference the old names, and I still need to search for that. The existing tests should pass with their current values unchanged: widths 20, 8 and 24, and DAY for the background. That shows the rename left behaviour alone.